Only the start-up test sends the app's Android log to the console, so other Robolectric tests, such as the coming reminder tests, run without it. The start-up test's comment also carries its own run command. The app's log should print in every test, and the run instructions should live in the README.

Today StartApp.start() sets ShadowLog.stream to System.out as its first step, and that is the only place the log gets routed. Any other test, for instance one that fires the alarm and boot broadcasts and checks the posted notification, would run silently. That makes a failing waitFor hard to diagnose. Copying the same line into each new test class would spread the setup around and is easy to forget. StartApp does not extend GameTestSupport, so a hook there would not reach it either. I would rather route the log once, in configuration that applies to every Robolectric test, probably through the project's Robolectric settings. The exact spot still needs a look.

Once that is in place, StartApp no longer needs the assignment or the ShadowLog import. Its javadoc still promises that the app's log is printed, and that must stay true through the shared setup. The hard-coded "mvn test -Dtest=StartApp" becomes a pointer to the README, which should then give the commands for running StartApp and the other tests. I check by running StartApp and one other test class and confirming that the app's log lines appear on standard output for both.